The EOMS work-order endpoint is hard-coded as a full literal URL in the net-fault query screen and in many other activities and services. Moving servers means finding and editing every copy. The endpoint should be defined once and shared by every caller, so changing it is a single edit.

In WorkOrderNetFaultQuery, the request for the net-fault order list with OperType queryNetFaultOrderForEbiz writes out the full server URL twice. It appears once when ParamHelper.buildJSONParam builds the params and again in the aQuery.ajax call. Other classes repeat the same literal: the finished-order query, OrderReviceService and ToSendActivity. Sibling endpoints like power detail, signin, notify list and nuBind are handled the same way. A host change today means a search-and-replace across the codebase, and one missed copy silently keeps calling the old server.

I'll reference a shared constant, BusiURLs.EOMS_ENTRANCE_API, in both places here and import BusiURLs. That also keeps the signing URL and the request URL from drifting apart. I prefer a central class of named endpoints to a per-class field, because the same URL is used from several packages. That class has to define this constant and the others callers need, with values identical to today's literals. Request bodies and callbacks stay as they are. A useful check is that each constant equals the old literal, so the requests go out unchanged.